The class that dispatches the 23 suspendable bodies by kind works in terms of types with unclear names (yp3, a50, r40, gb2, vt2, ApiContinuation) and reads fields with one-letter names, instead of the Kotlin, kotlinx.coroutines and HTTP types it actually handles. As a result it does not line up with the rest of the client code, which already talks in Unit, CoroutineScope, Continuation and the HTTP client and response types. It is also hard to read or check. The goal is for this class to use those real types and their normal accessors, with every body behaving exactly as before.

Today combine builds a fresh instance through create and runs invokeSuspend with yp3.a, which serves as the unit value. Kinds 7, 11 to 18, 21 and the default return that unit no matter what the body produced. Completions are typed as ApiContinuation, and scopes are cast to a50, whose context comes from i(). Kind 19 looks up an element with t(ContextKeys.KEY). The HTTP body in kind 0 takes a gb2 client, wraps it in a Releasable, executes to a vt2, then reads the status from resp.i and the body from resp.l.readString(). The default branch unpacks its pair through fields f and g. None of these names says what the object is.

The cause is that this class was never moved over to the standard types, while its neighbours are being moved. ApiClient now holds an HttpClient. SuspendTaskLambda already uses Unit, CoroutineScope and Continuation. RequestBuilder is addressed through source, not target, and CoroutineLauncher.launch takes a CoroutineScope. If this file keeps the old names, it stops agreeing with the signatures it calls and overrides, above all create in KindedContinuation. So yp3 becomes Unit and yp3.a becomes Unit.INSTANCE. a50 becomes CoroutineScope, i() becomes getCoroutineContext(), r40 becomes CoroutineContext, and t() becomes get(). ApiContinuation becomes Continuation in all three constructors, in create and in every cast inside combine. On the HTTP side, gb2 becomes HttpClient, vt2 becomes HttpResponse, and Releasable becomes HttpCall, with code and body.string() replacing the old field reads.

I could keep the old names as thin aliases and convert at the edges. That would leave two vocabularies for the same objects, and the overridden create signature still has to match its parent. A straight rename inside the file is simpler and keeps behaviour visibly identical, since only types and accessor names change, never the control flow. I leave names such as tk3, xi0, ho1, go1, ku0 and yf2 as they are. Their meaning is still unclear and they fall outside this move. For the default branch I switch to getFirst and getSecond. The pair is still cast to yf2, though, so I need to confirm that yf2 really exposes those methods, or else cast to kotlin.Pair, which the sibling files import.

Several edge cases have to survive unchanged. In kind 0, only a status with 200 <= code < 300 yields a body and overwrites the cache. Any other status, such as 404, returns null and leaves the cache alone, while an I/O failure falls back to the cached copy. In kind 11, obs is synced when the descriptor is at go1.INITIALIZED or later, and otherwise the scope's context is cancelled. Kind 19 still throws a NullPointerException when nothing is registered under ContextKeys.KEY. Any kind above 21 still takes the MutableAttributes default path.

Beyond this file, the types have to agree everywhere. KindedContinuation's create must take and return Continuation. RequestBuilder needs a source field and addHeader. HttpResponse must offer code and body.string(). CoroutineLauncher.launch is called here with the mask form, passing null context and start and a mask of 3, and it must accept a CoroutineScope. All of these still need a look once I compile.

Tests should pin down the following. combine returns Unit.INSTANCE for the discard kinds and passes the body's result through for the others. Kind 0 fetch writes the cache on a 2xx response, returns null on a 404, and returns the cached copy on an I/O failure. Kind 11 cancels the scope's context below INITIALIZED. The default branch records provider, status "ok", and sets or removes the headers key depending on the pair's second value.